The SMS payment task still calls the request builder's and response's old method names. Since the shared builder and response API were renamed, this class no longer compiles. It should use the current names so the project builds again, with payment behaviour left unchanged.

Today the task gets a string from `ServiceLocator.sharedRequestBuilder().buildMakeOrder(...)`. It passes the channel, order id, price, item, `code2` and description, where `code2` carries the order id appended when `BuildFlags.attachSmsContent` is set. In `onRequestSucceeded`, for request code 3, it casts to `RechargeResponse` and checks `getResultCode() == 0`. When `getOrderStatus() == 4` it restarts with a fresh id from `OrderNumberUtil.generate(7)`.

The builder now exposes `buildPayOrderRequest`, and responses expose `getErrorCode`. Other callers are already moving to these names. I could add old-name aliases to the builder and to `ResponseData`, but that would leave two vocabularies in place. So I'll just switch both call sites and keep the argument order and all branching logic as they are.

I still need to confirm that `buildPayOrderRequest` takes the same parameters in the same order. I also need to check that `RechargeResponse` inherits `getErrorCode`, and that nothing else still calls `buildMakeOrder`. Tests should pin down two things. First, the built request matches the previous output for identical inputs, with and without `attachSmsContent`. Second, a response with error code 0 and order status 4 still triggers the restart with a regenerated order id.